The hook that decides whether a list screen keeps paging is called showBanner(), although it has nothing to do with showing a banner. Its name should say what it actually answers, whether more pages can be loaded, so that subclasses and tests read correctly.

Right now BaseListActivity has a protected showBanner() that returns false by default. Both load-more listeners, the LoadMoreHelper one and the RecyclerPagingHelper one, check it before picking loadFromServer(false) or the cache path. MatchesListActivity overrides it to return true while nextPageKey is non-empty. InviteFriendsListActivity overrides it to return hasMoreFriends, with a doc comment that talks about a banner. The name misleads anyone who reads it as UI state. I'm going with a plain rename to canLoadMore() and keeping every body as it is. Adding a new method and leaving showBanner() as a delegate would keep the confusing name around.

This is a protected override, so any subclass I miss that overrides it without @Override would keep compiling and quietly stop paging, because the base default returns false. I need to search the project for every showBanner override and call site, including other subclasses of BaseLoadingFragment. The doc comments also need rewording. The LeagueDetailActivityTest assertions switch to canLoadMore(). They should still pin down that it is true after a page with a next key and false once the list is exhausted.